On the house detail screen, tapping the house_detail_rel_cs row does nothing. It should open that house's HouseCsActivity page, carrying the house already loaded on the detail screen, so the user can reach that information from the detail page like the other rows.

Right now onCreate gives click listeners to rel_address, rel_saleadress, rel_xy and several other rows. The house_detail_rel_cs row gets none, so a tap on it does nothing. In onClick, any id without its own case falls through to the shared handling at the bottom, which today covers the agreement row rel_xy. So if I only registered the listener, the cs row would run that shared handling, which is wrong. It needs its own case with a break before that fallthrough.

I'll register the row with findViewById right next to the other setOnClickListener calls. Its case will start HouseCsActivity and pass hdetail under the "housedetail" extra, the same object the screen already holds. hdetail is filled asynchronously, so a tap before loading finishes would pass null. HouseCsActivity probably needs a look for that. A test should open a house's detail, wait for it to load, click the cs row, and check that the next started activity is HouseCsActivity with the house attached.